When the cached finance-type list is reused, it is read and chosen on the calling thread as soon as the chain is built. The comment says it is processed on the executor. The read and selection should be deferred until subscription and run on the executor like the rest of the work.

Right now the chain starts with Observable.just applied to a ternary over financeTypeLiveData.getValue(). It picks firmTypeEntities, bankTypeEntities or personTypeEntities by position. Because just takes an already-computed value, getValue() and the field access run eagerly on whatever thread calls this method, before subscribeOn(Schedulers.from(executor)) has any effect. That contradicts the comment. It also means that if getValue() returns null, the NullPointerException is thrown straight out of the method instead of arriving as an error in the stream. The same goes for a null list, which just rejects.

Switching to Observable.fromCallable with the same expression makes the read lazy. It runs at subscription time on the executor, and failures become onError events. Observable.defer would also work, but fromCallable is the direct fit for a single value. The selection and the flatMap(resetExpanded) logic stay the same. A test should check that the value is read on the executor thread and that a null cached value produces an error rather than a thrown exception.